The crypto wallet screen still depends on a set of loosely named placeholder types, such as the old binding registry, navigator, trading account model and view model factory. Its sibling account screens are moving to the project's real, package-qualified core, navigation and domain types. The wallet fragment should compile against those same types, so that it takes the shared account model in its account-binding code and uses the common cached binding inflaters. Its behaviour must stay exactly as it is.

Right now CryptoWalletFragment builds its view binding in the superclass constructor argument. It looks up a cached inflater keyed by FragmentCryptoWalletBinding's class in FactoryRegistry.factories. On a miss, it reflectively fetches the static method "c" taking a LayoutInflater, a ViewGroup and a boolean, wraps it in a lambda that passes false for attach, and stores that lambda back under the same key. bindAccount takes a TradingAccount. Navigator and ViewModelFactory also come from the same placeholder package. The other account fragments are being switched to Binding.inflaters, com.miralio.android.pa.navigation.Navigator, AccountModel and com.miralio.core.presentation.mvvm.ViewModelFactory. Leaving this one behind would split the inflater cache across two registries and mismatch the account type the view model probably emits.

I'll keep the change mechanical. I'll swap the imports and point both the read and the write of the cache at Binding.inflaters, using property access, as the sibling files do. bindAccount's parameter becomes AccountModel. I won't restructure the inline constructor expression into a private bindingInflater() function like the other fragments have. That would be a tidy-up, not part of this migration. The unchecked cast stays valid, since the key and the stored lambda type still match.

I still need to check that AccountModel exposes every property bindAccount reads, and that WalletViewModel's observed LiveData is typed to AccountModel, or the observer reference won't compile. A useful test inflates the fragment twice. It should confirm the binding is created and that the second instance reuses the cached inflater from Binding.inflaters.